Several call sites carry explicit casts that add noise. The popup builder chain in GuidePagesTask is wrapped in a cast to GuidePagesPop just so it can reach show(), and similar casts appear around other popups and parsed beans. Remove these casts so the code reads cleanly, with behavior unchanged.

In GuidePagesTask the popup chain starts with `new GuidePagesPop(fragment.mActivity)`. It then calls setOutsideTouchable, setDismissAlpha, setOnDismissListener and a listener that sets `fragment.isUpApp` and calls `getUpdateApp()`. The whole expression is wrapped in `(GuidePagesPop)` before `.show(Gravity.CENTER)`. That cast only makes sense if the setters return a base type and not the concrete popup. The same pattern sits around SelectPicturePop and HomePromptPop. Casts also appear on `parseObject(...)` results, on `data.get(position)`, and on `getBoolean`. I am dropping them across these files together. This probably depends on the popup base and `parseObject` already being generic, or being made generic alongside, so each call returns its concrete type. That needs confirming before I drop the casts.

I prefer removing the casts to keeping them and silencing warnings. A cast can hide a wrong type until runtime, while a type-preserving chain surfaces it at compile time. The behavior must stay identical. The popup is still created and shown on the UI thread through `runOnUiThread`. The dismiss alpha stays 1f or 0.7f depending on `is_experience_catering`, and the update check is still deferred until dismissal. Compiling is the main check. A quick run of the new-user guide flow would confirm the popup still shows and dismisses as before.